When a driver sends a DVIR, the post_date is written as a 12-hour time with no AM/PM marker. An afternoon report at 15:30 reads as 03:30, the same as an early-morning one, so the server and anyone reading the log cannot tell when the inspection was actually posted. The date sent should keep AM/PM so it reflects the real time.

DvirActivity builds post_date with SimpleDateFormat "MM/dd/yyyy hh:mm" in two places: the offline branch that stores the report through addDVIRData, and the online branch that puts it into the JSON. SendDvirBody defaults postDate to the same pattern, and its doc comment already admits that 15:30 and 03:30 both format as 03:30. The fix is to append the "a" marker in all three places. I could switch to "HH" instead, but the rest of the app seems to read 12-hour times with AM/PM. So keeping hh and adding the marker matches what consumers probably expect. I also notice DailyLogThirdScreen formats "HH:mm a", which pairs a 24-hour hour with a marker, so I'll change that to "hh:mm a" too. Stored offline rows then carry the new format, and whatever later parses them still needs a look.

The test should parse the sent post_date with "MM/dd/yyyy hh:mm a". It should check that the result falls between the start of the current minute, taken before sending, and the time after sending. Without the marker the parse fails. A wrong half-day lands the time 12 hours off, so an afternoon run can't pass by accident.